When the intercity screen is recreated, for example after the device is rotated, it does not come back as the user left it. The tab that was chosen before is lost. The fragments the system restores can end up showing alongside newly built ones, so more than one page may be visible in the content area at once. After recreation the screen should open on the same tab. Exactly one page should be showing, and the selection bar should sit under that tab. The existing tab-switching test should also cover this case.

Today init() always builds a fresh list of fragments and adds the first one to realtabcontent without a tag. changeTab adds each other fragment, untagged, the first time its tab is picked. On recreation the FragmentManager restores every fragment that was added before. The activity has no handle on those restored fragments: its list holds new instances, and it adds another copy of fragment 0 on top of what was restored. Nothing records currentTab, so the screen falls back to the first tab while stale pages may still be visible.

I'll tag every add with the fragment's index, both in init() and in changeTab. On recreation init() looks each tag up and swaps the restored fragment into the list in place of the new instance. It adds fragment 0 only if it is not already added. The current tab is saved in onSaveInstanceState. In onCreate it is restored by posting a performClick on that tab's view, not by setting state directly. Going through the click reuses the existing path that hides the others, shows the chosen fragment and moves the bar. Posting matters because the bar's position is computed from its width, which only exists after layout. Setting fields directly would skip the show/hide handling and would probably put the bar in the wrong spot.

The test should drive the activity through an ActivityController and call recreate() after the tab loop. It then idles the main looper so the posted click runs. It checks that getCurrentTab() is 2, that exactly one child of realtabcontent is visible, and that fragments.get(2) is visible. Finally it checks that the bar's x equals three times its width, matching how the loop checks the bar's position.